The note entity in com.xingin.entities.notedetail is called CaldaLix, a name that says nothing about what it holds. Every presenter, tracker and helper that takes a note uses it, so code like NoteDetailPresenter's bindData or HeadBarEvent.NoteSwitched is hard to read and easy to misuse. The type should be called NoteFeed everywhere, including in property names that echo it, with no change in behaviour, so the code reads as what it is.

In NoteDetailPresenter, bindData, createAnimator and updateContentVisibility each take a CaldaLix. bindData only stores isVideo and autoPlay and never reads the note. The other two use it together with hideEngageArea and needFollowStatus to decide what to show. Nothing about that logic is wrong. The problem is that the parameter type's name is unclear, and the same name runs through many other files: NoteTypeUtils, the useNewTrack extension, NoteOwnerHelper, FeedUpdateChecker, the video and danmaku trackers, EngageBarPresenter.bindLike, CommentTrackUtils, NoteAttachment and HeadBarEvent.

I could add a typealias so both names work, but that leaves two spellings for one type and no pressure to finish the job. So I rename it outright. That means renaming the entity's own declaration and updating every import and signature in the same change, or the build breaks. Here the presenter needs only its import and three parameter types changed, and the bodies stay as they are.

The riskier spot is HeadBarEvent.NoteSwitched. Its property caldaLix becomes noteFeed, so any caller that passes it as a named argument or reads .caldaLix has to change too. Positional construction and destructuring keep working. Java callers of the @JvmStatic helpers only see the new parameter type. There is no behaviour to test beyond the project compiling cleanly. Existing tests for the presenter, NoteAttachment.build (which has a nullable note parameter) and the trackers should still pass unchanged, which shows the rename left their output alone.